Closing the shared chat connection only forgets it when it is still connected, so a dropped connection lingers in the shared field. Any caller that closes it should be sure the app holds no chat connection afterwards, so the next connect starts clean.

Today XmppTool.closeConnection disconnects and clears con only inside the isConnected branch. A connection that has already dropped stays referenced. XmppConnectManege works around this with a private drop() that calls closeConnection and then sets XmppTool.con to null itself. Other callers don't get that guarantee. A test that wants a fresh process state, or any other code path that closes the connection, would still see a stale, unconnected con. The fix belongs in closeConnection: always null con once it is non-null, and disconnect only if it is connected.

With that in place, drop() is redundant, so I call XmppTool.closeConnection directly at both sites. That covers the stale connection before reconnecting and the failed attempt afterwards. The comment in ConnectionChangeReceiver claiming closeConnection keeps a dropped connection becomes wrong and needs rewording. Its check (con is null or not connected) still works either way. A test should close the connection before each case and then verify that connecting yields an authenticated con for the expected user.